Two test classes, PssSequenceTest and HistoryTest, each carry their own copy of the check that a screen returned to does not open History. The copies have drifted: they wait a different length of time and match the started activity differently. The wait-for-frames polling helper has the same problem across tests. Each check should exist once so every test asserts the same thing the same way.

PssSequenceTest currently idles the main looper for one second, then drains the shadow's started activities from the discover screen and asserts none has a component string containing "HistoryActivity". HistoryTest does the same, but idles only 200 ms and compares the component class name exactly to HistoryActivity. A shorter wait can pass in HistoryTest while a late History launch still goes unseen, so the two tests do not really check the same thing. I'll lift the one-second version into a static helper on PssSequenceTest that takes the Activity. HistoryTest already calls PssSequenceTest.sequenceRequest, so reaching into that class fits the existing pattern better than a new utility class. HistoryTest can then drop its assertFalse import.

The polling helper has the same kind of duplication. LinkTest defines waitForFrames as package-private, and WelcomeTest inlines the same 16 ms idle loop. I'll move waitForFrames into AppTest, next to waitFor, and make it public. That lets LinkTest drop its copy and its BooleanSupplier import, lets WelcomeTest drop its ShadowLooper and TimeUnit imports, and lets the links test that currently imports it from LinkTest drop that import.